On the home screen the pull-to-refresh and load-more spinners never stop when the job list request fails, errors out, or page 1 comes back empty. A failed load-more also skips that page for good. And if location is refused, then granted in the app's settings page, home never loads after returning. All three should behave sensibly.

Today the refresh and load-more handlers in HomeFragment only act on the success path. A non-success response does nothing, and a JSONException only prints the trace. When page 1 has no data, nothing happens either. So the SmartRefresh layout is never told to finish and keeps spinning, and an empty first page leaves stale jobs on screen. On the load-more side, page has probably already been bumped before the request goes out. A failure then means the next load-more asks for the page after, and the missed page is lost. So on failure I end with finishRefresh(false) or finishLoadMore(false) and step page back. On an empty page 1 I clear jobList, notify the adapter and call finishRefreshWithNoMoreData. An empty later page gets finishLoadMoreWithNoMoreData. JobFragment has the same handlers and gets the same treatment.

For location, the settings prompt sends the user away. Nothing restarts location on return, so I add onResume. It calls getLocation when locationClient is still null and checkPermission passes. The null check stops a restart on every resume once location is running.

Tests should cover three cases. A failed refresh and a failed load-more each leave the layout at rest, and a retried load-more then reaches the oldest job. A grant made in settings loads the city and the jobs.